The bottom sheets log their view events through a project-specific analytics wrapper reached via a holder singleton, and different sheets reach it in different ways. The event sheet should log "view_bottom_sheet_event" straight to Firebase Analytics, like its sibling sheets, so the indirection can go away.

Today, once the calendar event argument is read in onCreate, BottomSheetEvent logs "view_bottom_sheet_event" with a null bundle through AnalyticsLogger.getLogger(AnalyticsHolder.instance). Some of the sibling sheets I'm touching reach the same wrapper in other ways: AnalyticsLogger.get and a tracking.AnalyticsHolder instead of platform.AnalyticsHolder. That inconsistency is the real cost, because the wrapper adds nothing here. I could keep the wrapper and just unify the accessor, but the contact, wifi, place, sms and text sheets are all moving to the Firebase KTX entry point Firebase.analytics. So I do the same here, importing com.google.firebase.Firebase and com.google.firebase.analytics.analytics and dropping the two old imports.

The event name and the null params stay exactly as they are, so dashboards keep working. A test should check that opening the sheet still records one "view_bottom_sheet_event" with no parameters. Once no callers are left, AnalyticsHolder and AnalyticsLogger can probably be removed, but that still needs a look across the project.